The scroll-picker fields for results, reps/running and measurement values mishandle "no value". Index 0 is meant to be the empty row, but an unset value opens on the first real number instead, and picking the empty row saves that minimum number rather than clearing the field. Also, typing a fraction into a whole-number measurement (anything but Weight) keeps the fraction in the saved value and in the decimal part every row repeats. Empty should stay empty both ways, and non-Weight types should only ever hold whole numbers.

Each picker maps a value to a list index with index 0 reserved for "no value" and real values shifted by one. Today toIndex turns null into -1 and then coerces it into range.first..range.second before adding one. Unless range.first is -1 or lower, the -1 is pulled up to range.first, so null lands on range.first + 1, the first real row, not 0. fromIndex has the mirror problem: index 0 becomes -1, which is coerced to range.first and returned as a Long. It can never yield null, so the empty row is unreachable as a value. The same lambdas appear in ResultWithRequirementsField, RepsRunningEditField, and ValueEditField's toIndex.

The fix is to treat null and index 0 as explicit special cases. null goes straight to 0 and 0 straight back to null, with coercion applied only to real values. Simply widening the range by one below would blur the sentinel with a real value whenever range.first is negative, so the explicit branch is clearer. fromIndex then returns a nullable Long. The callbacks receiving it probably already accept Long? because the fields take Long? values, but I still need to check every call site that feeds fromIndex into onValueChange.

In ValueEditField the keyboard path parses text with StringUtils.toDouble and passes the result unchanged to getDecimalPart and onValueChange. For non-Weight types that lets a fraction through, which breaks the rule that decimal stays 0.0 for those types. I'll truncate through toLong when isFloat is false, before computing decimal and before reporting the value. The later index update reparses the raw text, but toIndex truncates with toInt anyway, so it lands on the same row. Truncation goes toward zero, which matters only if a range allows negatives. A parse failure still yields null, which now maps correctly to the empty row.

Tests should pin down the following. toIndex(null) is 0 and fromIndex(0) is null for a range starting at 0 or above. range.first maps to index 1 and back. Out-of-range values are still clamped. Typing "5.7" into a non-Weight ValueEditField reports 5.0 and leaves decimal at 0.0, while Weight keeps 5.7.